Our utility classes carry hand-written stream plumbing. SystemUtil has a manual read loop for draining a process's error stream, and StreamUtil.safeClose has its own null-check and swallowed-exception close. We want both to rely on Apache Commons IO, so this boilerplate stops being maintained in-house.

Today the runnable in SystemUtil wraps errorStream in a BufferedInputStream and reads 1024-byte chunks in a loop, writing each chunk into the message ByteArrayOutputStream until read returns -1. An IOException is stored in failure. IOUtils.copy(errorStream, message) does the same drain-until-end-of-stream copy with its own internal buffer, so the extra BufferedInputStream wrapper is unnecessary. The catch of IOException and the failure assignment stay as they are. After this, the BufferedInputStream import goes and the commons-io import comes in.

In the same spirit, StreamUtil.safeClose becomes IOUtils.closeQuietly, which also ignores null and swallows IOException. The project probably needs commons-io declared as a dependency, which I should confirm. A test should check that everything the process writes to stderr, including output larger than one buffer, ends up in message, and that safeClose(null) does not throw.